SearchService and the other API interfaces declare their calls with annotations from `tt` (`Body`, `POST`) and return `ut.d_2`, a type whose meaning is unclear. Readers can't tell what library these calls run on, and the interfaces don't read as ordinary Retrofit/RxJava service declarations. We want every search endpoint declared with the standard Retrofit annotations and RxJava `Observable` return types, with paths and reply types unchanged.

SearchService declares six POST calls. They are `baseSearchTopic`, `searchHot`, `searchMember`, `searchPost`, `searchTopic` and `searchUser`. Each is annotated with `tt.POST`, takes a `tt.Body` JSONObject (except `searchHot`, which takes nothing), and returns `d_2<…>` from package `ut`. The paths and generic reply types are right. The only problem is the names: `tt` and `d_2` give no hint of what they are, so the interface doesn't read as a Retrofit service. Sibling interfaces use the same scheme. Some even use `tt.o_2` and `tt.a_2` in place of POST and Body, and the push recorder uses `x_2` where `Url` belongs. So the fix has to be project-wide, with every interface moved to `retrofit2.http` and `rx.Observable` at once.

I'm mapping `d_2` straight to `rx.Observable` rather than a newer RxJava type or a wrapper. That keeps each method's generic argument identical and probably matches how callers already subscribe. Still, the callers and the Retrofit builder's call adapter need a look to confirm they accept `Observable`. Nothing else should change: paths such as `/topic/search`, which is declared twice here with different reply types, stay as they are. A useful check is a compile of all callers, plus one request per interface that confirms the path and the JSON body still reach the server.